When two apps are toggled on quickly in the notification-clean app list, with no frame between the taps, only one of them stays in the saved set and the other is silently dropped. Every quick toggle should stick, so the saved set always matches what the user chose.

Today the getter for notificationCleanAppSet returns _notificaitonHideAppSetLiveData.value first, and reads the stored string set only when that is null. The setter writes to spUtils and then calls postValue, which does not update the LiveData value until the posted runnable runs on the main thread. A second toggle that comes before that post probably reads the old cached set, adds its own app, and writes over the first change. That is why the second of two quick taps wins. My fix is to make the getter read only from storage, because the setter writes there synchronously. I am not switching to setValue, because the setter is meant to work off the main thread and its comment says so. The null case also works: when the setter gets null it probably clears the stored key, and the getter then returns null.

I also need to update the setter's comment, so it says the getter now sees the new set before the post runs. The LiveData stays as it is for observers. The test should tap two rows back to back with no idle between them and check that the set holds com.whatsapp, com.alpha and com.zeta.